Serialization code calls ClipartResources.findResourceId and findResourceName with a bare literal (byte) 0 to choose the clipart set. Nothing at the call site says which set is meant. It is easy to pass the wrong value or to change the calls inconsistently. Callers should name the intended resource set plainly, with identical save and load behaviour.

In BrushPath, loading reads the RawId child text and resolves it through ClipartResources.findResourceId(text, (byte) 0). Saving writes the RawId text through findResourceName(rawId, (byte) 0). ImageItem does the same for its Res node. That literal zero seems to pick the primary clipart table. Because it is a magic number, a reader cannot tell what it means, and a future edit could change one side of the round trip without the other.

I'll add a named constant, PRIMARY_CLIPART, to ClipartResources and use it in all four calls. Its type has to match the existing byte parameter and its value has to stay 0 so behaviour does not change. I prefer that to an overload that leaves out the selector, because the explicit argument keeps every call site visibly choosing a set. Other callers that still pass a literal probably need a look too. A test should check that saving and then loading a BrushPath and an ImageItem gives back the same resource id, and that the stored names are unchanged.